Two problems on the preview screen. First, "keep screen on" (the user setting, and always while streaming) is only requested on the preview's view, not on the activity window, so it is not reliably in force. Tests also have no way to check it. The window should keep the screen on exactly when the setting is on or a stream is live, and stop doing so otherwise. Second, the overlay opacity slider lets the user drag below the lowest opacity the settings store keeps, so the slider and the stored value can disagree. The slider's floor should match the store's.

Today PreviewScreen works out `keepOn` as `keepScreenOnSetting || streaming` and, in a DisposableEffect keyed on it, sets only `view.keepScreenOn`. That view flag only holds while that view is attached and visible. It also leaves nothing on the activity window that a test or another part of the app can read. The opacity panel's Slider hard-codes `valueRange = 0.2f..1f`, while the settings store clamps opacity to its own minimum. The two floors are set in different places, and I believe they have drifted apart.

For the screen, I'll keep setting `view.keepScreenOn` and also add or clear `FLAG_KEEP_SCREEN_ON` on the activity window in the same effect. I'll reach the activity through the existing `findActivity(context)` helper and skip quietly if there isn't one. Writing the window flag directly, rather than relying on the view flag alone, makes the state explicit and easy to assert. Because the effect is keyed on `keepOn`, each change re-runs it and sets the flag to the new value. The one open question is the dispose handler: it currently resets the view, and I still need to check whether it should also clear the window flag when the screen leaves composition. Otherwise a stale flag could outlive the preview.

For the slider, I'd rather not just change the literal. The bound should come from `AppSettingsStore.OVERLAY_OPACITY_MIN`, so the UI and the store share one number and cannot drift apart again. That needs the import in PreviewScreen. Whatever `setOverlayOpacity` receives is clamped by the store anyway, so the real goal is that the slider never shows a position the store won't keep.

The tests should pin down both behaviours. In the go-live test I'll first turn the setting off through `store.setKeepScreenOn(false)`. Then I assert the window flag is clear on the idle preview, set while live, and clear again after the stream ends and the state is back to Idle. Finally I turn the setting on and wait for the flag to appear, since the store update reaches the UI asynchronously. I'll add a small `windowKeepsScreenOn()` helper that reads `compose.activity.window.attributes.flags`.

For opacity, the locked-controls test can push the slider to 0 through the `SetProgress` semantics action and check that the label reads "Overlay opacity 30%". That means the store's floor is 30% and the slider clamps to it, not to 20%. The test needs imports for `WindowManager`, `SemanticsActions`, `SemanticsMatcher`, `performSemanticsAction` and `assertFalse`. Matching the slider by `SetProgress` works as long as it is the only node on screen with that action at that point.